Suspend lambdas across the app rethrow a failed resume result through a project-local helper, `ResultUtils.throwIfFailure`, instead of the Kotlin standard library's own check. We want every coroutine body to use the standard library call. That gives one consistent, well-understood behavior and removes the need for a duplicate in-house utility.

In `ScaleLaunchLambda.invokeSuspend` the step right after loading `led.COROUTINE_SUSPENDED` is `ResultUtils.throwIfFailure(obj)`. Only when the resumed value is not a failure does it read `this.scope` and `this.scale` and launch the `SuspendFunctionRunner`. The same pattern shows up in many other suspend lambdas: `ResumeContinuation9`, `MinCountCoroutine`, `DoubleEqualityCheck`, `ErrorHandlerCoroutine2` and others. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held in a failed result. I am switching to it instead of keeping the wrapper, because one shared call is easier to trust than a copy whose behavior I would have to check against it.

The call has to remain the statement right after the `COROUTINE_SUSPENDED` load, so a failure still throws before anything is launched. Each file needs the `kotlin.ResultKt` import. Once no callers are left, `ResultUtils` can probably be removed, but I still need to check for other uses. A test should show that resuming with a failure rethrows that same exception and launches nothing, and that resuming normally still starts the runner with the stored scale.